On the DDC470 HVAC CO2 ventilation detail screen, the cooling, heating and humidify step texts only show a value when the operating mode is exactly 1 (percent) or exactly 2 (steps). The controller reports more modes than that. Cooling uses 1 to 5, heating 1 to 6 and humidify 1 to 4, with the top modes proportional and the rest staged. So for most real configurations these texts show "-" even though the controller is sending a valid output. The texts should follow the same mode ranges the dehumidify text already uses, so operators can see the actual output.

Today the update handler reads each operating-mode byte with `XUtility.addressToIgnoredHighBit` and compares it against exact values. The bytes are at 273 for cooling (0x0111), 275 for heating (0x0113) and 276 for humidify (0x0114). Mode 1 formats the OP output byte as "N%". For cooling that byte is 235, for heating 236 and for humidify 237. Mode 2 shows the step count from 226, 227 or 228. The existing comment on the cooling block says plainly that the wider ranges used by the dehumidify text are not applied here, and that every other value shows "-".

That is the cause. The exact-match checks assume a two-mode scheme, but the controller defines several staged modes and one or two proportional modes per function. Cooling modes 4 and 5 are proportional and 1 to 3 are staged. Heating modes 5 and 6 are proportional and 1 to 4 are staged. Humidify modes 3 and 4 are proportional and 1 and 2 are staged. With exact matching, a heating mode of 3 or a cooling mode of 4 falls into the "-" branch, and the screen hides a value it actually has.

I want to keep the existing if / else-if / else shape and only change the conditions. The proportional test comes first as a lower bound: cooling `nWaitCooling >= 4`, heating `nWaitHeating >= 5`, humidify `nWaitHumi >= 3`. The staged test follows as `>= 1`, so it catches everything from 1 up to just below the proportional threshold. Mode 0 and anything else that misses both tests still reaches the "-" branch. Another option is to list every mode in a switch. That is more verbose and would drift from how the dehumidify text is written, and matching that text is the point. I also rewrite the three comments so they name the mode ranges and no longer claim that only modes 1 and 2 are handled.

There is one edge case to look at. The byte is read with the high bit ignored, so it can carry values above the highest defined mode. With a bare `>=` lower bound, those values land in the percent branch rather than on "-". I should check whether the dehumidify text caps its range. If the controller can send such values, the upper bound needs deciding rather than being left implicit. The OP and step reads themselves, and the "%d%%" formatting, stay the same.

A test should feed packets with each mode value and check the text for each function. For cooling that means 0, 1, 3, 4 and 5; for heating 0, 1, 4, 5 and 6; for humidify 0, 1, 2, 3 and 4. Mode 0 should give "-". Every staged mode should show the step byte, and every proportional mode should show the OP byte with a percent sign. The values on either side of each threshold are the ones most worth pinning down: cooling 3 and 4, heating 4 and 5, humidify 2 and 3.